The ReceivedFilesActivityTest case for sharing several received files assumes the share intent lists the folder file first and the stored file second. That order follows the selection, not the list, so the test breaks when the order changes. It should check only which files are shared.

The test checks for an ACTION_SEND_MULTIPLE intent and reads EXTRA_STREAM as a list of Uris. It then checks index 0 for the fileprovider authority "com.renmevia.nearshare.fileprovider" with last path segment "a.jpg", and index 1 for equality with `stored`. The activity probably builds the stream list from its selected-items collection, so the order follows the order in which items were picked, not their positions in the list. Relying on a fixed index makes the test brittle.

I don't want to pin an order the feature doesn't promise, and I don't want to sort the list in the activity just to suit the test. So the test should find the folder file with `single { it != stored }`, which also fails if there isn't exactly one other Uri. It then checks that Uri's authority and "a.jpg" segment, and asserts `stored in uris`. The action check stays as it is. No production code needs to change, though `assertTrue` still needs a look to make sure it is imported.